The toast-style message views (star earned, star level-up, game level-up, welcome back) check nulls and compare strings through helpers with unclear names such as h_2.f, h_2.b, h_2.d and h_2.a, imported from k.s.c. The welcome-back view also loads avatars through c_2 and i.g.a.r.h_2. Nobody reading these views can tell what the calls do without chasing them down. I want these views to use the standard Kotlin runtime null-check and equality helpers, and the usual image-loading library calls, under their normal names. Behaviour should stay exactly as it is. The goal is code that is readable and easier to maintain.

In the star-earned constructor, parameters are checked with h_2.f, inflated views, found views and the loaded typeface are checked with h_2.b, and each call carries a descriptive label such as "view.title". The sibling views follow the same pattern. GameLevelUpMessage also uses h_2.d on the lowercased manufacturer and h_2.a to compare it with "lge". From where and how they are called, these map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal. I'm replacing them directly rather than writing a local helper class. A new wrapper would just be another name a reader has to look up, and the Kotlin runtime is probably on the classpath already, which still needs a check in the build. In WelcomeBackMessage, c_2.i(context) becomes Glide.with(context), and the circle-crop transform comes from RequestOptions.

I keep the label strings unchanged, including the truncated "Typeface.createFromAsset…" text, because they only show up in exception messages. Keeping them means any failure reads the same as before. Call order stays the same as well, so the parameter checks still run before inflation.

Other files still import k.s.c.h_2, so each one has to be switched the same way. Once nothing references the old helpers, they can go. Before deleting them I want to search the project, because files I'm not touching may still use them.

A test should build StarEarnedMessage with stars = 3 and confirm the title reads "+3" and the description shows the name. It should also confirm that passing a null name throws, since that check is now checkNotNullParameter. For GameLevelUpMessage, a test should pin down that a manufacturer of "LGE" or "lge" selects the no-progress layout.